TextAppearance resolves its color attributes and adjusts its typeface through helpers with unclear short names (e81.L0, d_2.D0). These helpers sit in packages named after unrelated third-party libraries: an ads package and an image-loading package. A reader cannot tell what the calls do or why text styling depends on those libraries. The helpers are being given descriptive names in the project's own runtime package, and the editor screens are moving to them at the same time. This class should use them too. Text size, colors, shadow and typeface handling must behave exactly as they do now.

Today the constructor reads a TypedArray for the text appearance style. It calls e81.L0(context, array, index) for indices 3, 4, 5 and 6: index 3 becomes textColor, index 6 becomes shadowColor, and the results for 4 and 5 are thrown away. applyTypefaceToPaint passes the configuration and typeface to com.bumptech.glide.d_2.D0 and keeps the original typeface when that returns null. The behavior is fine. The problem is that nothing in these names says a ColorStateList is being resolved or a font-weight adjustment is being applied, and the package names suggest a dependency that does not really exist.

The same helpers are being moved into app.runtime under readable names in the other editor files. Their imports of e81, t81, c_2, d_2 and e_2 give way to ViewDragCallback, ViewHelpers, StateHelpers, LaunchHelpers and AppHelpers. So here I point the L0 calls at LaunchHelpers.getColorStateList and the D0 call at ViewHelpers.maybeCopyWithFontWeightAdjustment. I could leave local aliases or wrapper methods around the old names, but that keeps the confusing names alive, and the other callers are switching directly anyway. I keep every argument and index exactly as it is. That includes the two discarded reads at 4 and 5, because I am not trying to change behavior here. The null fallback after the typeface adjustment also stays.

I need to confirm that the new helpers have the same signatures and return types as the old ones. I also need to check that nothing else in this file still needs the old imports. Once no caller is left, the old classes can probably be removed, but that needs a search across the project first. A test should check that a style with a text color and a shadow color gives the same ColorStateList values as before. It should also check that applyTypefaceToPaint still falls back to the given typeface when no adjustment is returned.